The shared dialog that lets users pick or capture pictures and videos is still called PictureDialog2. The name says nothing about what it does, and it reads like a leftover second draft. Every screen that opens it, including the post-release screen, should refer to it by a name that describes its picture-and-video purpose. Behaviour must not change.

In ReleasePostActivity, the image button first asks for permissions. Once they are granted, it creates the picker dialog lazily with only the context and then reuses it on later taps. The field holding it is typed PictureDialog2. The same class is used in CommentActivity, InitiateIntermediaryActivity, OnLineLawyerMessageActivity, OnlineMessageActivity and RequestRefundActivity, where it is built with a count, a request code, a duration and sometimes a boolean flag. The problem is only the name. The class picks both pictures and videos, and the "2" suffix carries no meaning.

I'm renaming the class itself to PictureVideoDialog rather than adding a wrapper or subclass. A wrapper would leave two names for one thing. Here I switch the import, the field type and the constructor call, and the other activities get the same edit. I keep the field name pictureDialog2 so the change stays a pure type rename, even though the name is now stale. The renamed class must keep both the context-only constructor and the multi-argument ones. Any layout or resource references to the old name still need a look. Compiling the whole project is the real check, and a picker opened from each screen should behave as before.